The cover list adapter calls its base adapter, Glide and the view holder through short, unclear method names (r, y, u, v, a and so on) that probably don't match the public APIs of those libraries. The adapter likely doesn't compile or bind, so clip thumbnails, borders and durations don't show. It should use the real API so the list renders again.

Right now the adapter overrides a method called r and, inside it, chains Glide.u(y()).v(...).j().i().e().A0(...). It reads views with holder.a(id). None of these names are what BaseQuickAdapter, Glide or BaseViewHolder expose publicly, as far as I can tell. So r probably overrides nothing, and the calls probably don't resolve. The fix is to name the real methods: convert for the bind hook, getContext for the context, Glide.with/load/dontAnimate/centerInside/centerCrop/into for the image load, and getView for each child view. I'll map the existing chain one-to-one rather than redesign the request, so the loading behaviour stays what the chain already asks for.

getView is generic, so passing its result straight to into is ambiguous. I'll cast it to ImageView, which means importing android.widget.ImageView. The rootView background logic, which depends on isClip, and the timeTv text built through CommUtil.convertSecondsToTime stay as they are. A test should bind one clip and one non-clip AV and check three things: the image view gets a load request for the video path, the root background follows isClip, and timeTv shows the formatted duration.